Two tests in ProcessTest, the one checking that the process screen shows an older run and the one checking that the worker refuses an already finished run, each build a finished run by hand with the same sequence of steps. The duplication makes the tests noisier and easy to let drift apart. I want that setup expressed once, so both tests read as "given a finished run" and stay consistent.

Right now both processScreenForAnOlderRunShowsThatRun and workerRefusesARunThatIsAlreadyFinished build a MainModel from app, call startProcessing with the source Uri, Driver.clip(driving) and null, set the output path through repository.updateOutputPath with Driver.clip(output), then call finishProcess(false, id, 100). That mirrors what ProcessWorker leaves behind for a completed run, and it is the same in both places. The class already has small private helpers, tapRun and processor(id), so the natural fit is another private helper that takes the source Uri and returns the run id. I keep the Uri as a parameter rather than building the picture inside, because the first test reuses sourceUri for the intent extras.

I keep the exact call order and arguments so behaviour doesn't change. The first test still needs the older run to exist before tapRun creates the newer one, and the helper is called before tapRun, so that holds. The second test still reads repository.processById(id) after the helper returns, so it sees the finished state. The local `model` variable in each test is only used for the setup, so it can go. No production code changes, and the tests should pass exactly as before; what they pin down stays the same.